The parameter names in the popup callbacks of the material/gas lookup screens do not say what they carry. `TabHostActivity` uses `icName`, `step`, `isDrop` and `subStep`. The `MaterialInterface` declarations use `mNumber`, `isSubType`, `mContentID` and `isPlateForceType`. The wheel adapters and the result view use leftovers such as `txt_country` and `temp1`. In every case, what actually flows through is the process name and a flag saying whether the gas lookup or the material lookup asked. Anyone tracing a tap on a gas type down to the detail view has to guess. The names should say what the values mean, and nothing about behaviour should change.

Today `TabHostActivity.addView` takes `(View v, String icName, String step, boolean isDrop)`. It passes `step` and `isDrop` into `getPopupResult`, which forwards them as `name` and `isDrop` into `ResultGasLookupView` along with `nameGasWheel`. `addViewDetail` and `addViewGasType` take a `subStep` and an `isGasLookup` and hand both to `DetailResultView`. Inside `ResultGasLookupView`, the same values are already called `nameProccess` and `isGasLookup`. That view calls back into `addViewGasType` with those values. So one value, the process name, is called `step`, `name`, `subStep`, `mNumber` or `mContentID` depending on the layer. The boolean is called `isDrop`, `isSubType`, `isPlateForceType` or `isRemove`. The javadoc on `addView` even describes a child count and a sub-type flag, which is simply wrong for what callers pass.

I'll settle on the names the result view already uses, `nameProccess` and `isGasLookup`, rather than invent new ones. The spelling "Proccess" is unusual. I'm keeping it for now because it matches the existing field in `ResultGasLookupView`. Correcting it would ripple into more places than I want to touch in a naming-only pass. In the activity, I rename the `addView` parameters, both parameters of `getPopupResult`, the `subStep` parameter of `addViewDetail` and `addViewGasType`, and every place they are forwarded.

The interface has to move with the activity, since its parameter names are what a reader sees first. In `MaterialInterface`, `addView` becomes `(mLLtype, mTag, nameProccess, isGasLookup)`, and I fix its javadoc to describe the process and whether the gas lookup is asking. `addViewGasType` takes `nameProccess` and `isGasLookup`. `addViewDetail` takes `nameProccess` and `isGasLookup`, and its last argument is renamed to `gasId`. In the activity I name the first two parameters of `addView` `v` and `tag`. `v` is unchanged, and `tag` replaces `icName`; the rename is safe because the body never reads it. While I'm there, I'll clear up the other names that mislead the same readers. In `ResultGasLookupView`, `temp1`–`temp3` become `gasType1`–`gasType3`. In `GasAdapter`, `txt_country` becomes `txt_gas`, and in `MaterialAdapter` it becomes `txt_material`. These adapters set `TabHostActivity.nameGasWheel`, which feeds `getPopupResult`, so clearer names there help the same trace.

Edge cases are mostly about not altering behaviour by accident. The `isEnableDetail` guard in `addView` must stay as it is. So must the order of `tabHost.setEnabled(false)`, and the constructor argument order for `ResultGasLookupView` and both `DetailResultView` overloads, the four-argument-plus-id one and the gas-type one. Since Java parameter names don't affect overriding, mismatched names between the interface and the implementation would still compile, which is exactly why they drifted. I'll make them identical on purpose. Other implementers or callers of `MaterialInterface` are probably unaffected at compile time, but they still need a look for the same stale names.

A test doesn't need much. It should check that tapping a gas type still opens a `DetailResultView` with the same process name and lookup flag as before. It should also check that the wheel's selected item still ends up in `nameGasWheel`, with the material `-` sub-material joining and the aluminium special case intact.